In the 高考专题 tab, the exam listening strategy video series (攻略) lets users download lessons, but the delete button in its top bar does not work for it. The user confirms the deletion, yet the downloaded lessons stay on the device. The row keeps showing the "downloaded" marker, and the storage is never freed. Deleting a term of this series should remove every lesson of that term that is on disk. The list should then show those lessons as not downloaded, with their size again, just as deletion already works for the other video series.

In `UnitVideoActivity`, `deleteFile(termIndex2)` opens a `BuilderDialog`. On confirmation it runs a chain of `termAddValue` branches. Each branch covers one course and uses a hard-coded per-term lesson count array, such as `termSizeCount_video_exam_chongci` or `termSizeCount_video_exam_video_book`. For each index up to that count, it builds the file path from a storage prefix, the term index, an underscore, the lesson index and `Constant.FILE_HOUZUI`, and deletes the file if it exists. The listening strategy series runs with `termAddValue` 10500, and no branch matches that value. The confirmation goes through, but nothing is removed from disk.

The fix follows the existing pattern. I add `termSizeCount_video_exam_listen` with 8 lessons in term 0 and 31 in term 1. I also add a 10500 branch that walks those lessons under `Constant.STORAGE_PATH_ROOT_PREFIX_EXAM_VIDEO_LISTEN`. Another option is to list the directory and delete everything that matches the term prefix. That breaks from how every other course is handled, and it could catch files belonging to other series if they share the directory. Explicit counts keep all courses uniform, at the cost of keeping the counts in step with the server's lesson lists, which I still need to check. The `exists()` guard already covers lessons that were never downloaded. Since the array has only two entries, it relies on this series offering only terms 0 and 1.

I need to confirm that `UnitVideoActivity.storePathDir` for this series resolves to the same prefix the delete branch uses. Otherwise downloads and deletes would point at different files. Whatever refreshes the list and shows the success toast after `deleteFile` runs probably already handles all courses, but the test will show whether it does.

The test should open the strategy series from the 高考专题 tab and serve term 0 lesson 0 at 42208656 bytes. After the download it checks the file length and that `item_right` is visible. It then taps `topbar_right_iv`, confirms the dialog twice, and waits for the "删除成功" toast. Finally it checks that the file is gone, that `item_right` is `GONE`, and that the row shows the size again as "40.3M". That is the expected display for this file size.